The VPN service code compares against bare API levels and returns a raw integer from onStartCommand. We check `Build.VERSION.SDK_INT >= 21` before excluding bypass apps, we return `2` for the start mode, and the notification setup in the app-level service checks against `26`. Readers have to know, or rely on a comment, that these numbers mean Lollipop, Oreo and "not sticky". The behaviour should stay exactly as it is, but the code should say what it means so these paths are easier to review and harder to get wrong.

In BaseVpnService, establishVpn only calls addDisallowedApplication for the bypass apps when SDK_INT is at least 21. onStartCommand returns 2 in three places: when the intent is null, on the path that ends with an "Tap to connect" notification after an action, and at the end of the method. The null-intent case has a comment explaining that 2 is Service.START_NOT_STICKY. The other two returns have no comment, so a reader has to infer the meaning. AppVpnService has the same habit: it creates the notification channel only when SDK_INT is at least 26.

I will replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.O for 26, and Service.START_NOT_STICKY for 2. That last one needs an import of android.app.Service. I am choosing these over a local named constant or a stronger comment, because the platform already names these values and lint and readers both recognise them. The comment on the null-intent return keeps its point, that the system does not restart the service with a null intent, but it no longer needs to decode the number. The existing comment about addDisallowedApplication existing from API 21 still holds and can stay.

This is compile-time equivalent: the constants are inlined ints with the same values, so the comparisons keep the same >= and the returns produce the same value. I should check for other bare SDK comparisons or start-mode literals elsewhere in the project, because these are probably not the only ones. No new tests should be needed for behaviour. If there is coverage of onStartCommand, it should still assert START_NOT_STICKY for a null intent and for the disconnect paths.